The splash activity initializes the SDK through WySDK.onCreate late in onCreate. It runs only after the layout is inflated, orientation is handled and window flags are set. Setup that depends on the SDK may run before it is ready. The SDK should be initialized first, right after the base class's onCreate.

In SplUtil.onCreate the current order is super.onCreate, overridePendingTransition, setContentView with a layout looked up by ResourceUtils, an orientation check on the configuration, FLAG_KEEP_SCREEN_ON, a second overridePendingTransition, and only then WySDK.onCreate(this). After that comes the switch-account listener registration. So the SDK learns about the activity only after the layout and window setup. Anything in those steps that relies on SDK state, probably resource lookup or context the SDK provides, runs against an uninitialized SDK.

I move the WySDK.onCreate call to directly after super.onCreate. That keeps the base activity's setup first, which the SDK likely expects, while giving the SDK the activity before any of our own setup. The listener registration stays after it, as before. The other calls keep their relative order. No other file changes with this, and I still need to check whether other files depend on the new order. A test should confirm WySDK.onCreate runs before setContentView and before the listener is set, in both orientations.